Several view classes use parameter and local names that say nothing about what they hold. A property setter names its value `it`, animation listener callbacks take `p0`, and an animation object is a bare `a`. This makes the view code harder to read and review. The names should describe the value they carry, and runtime behaviour should stay exactly as it is.

In `MyAccountBoolView`, the setter for the checked state names its parameter `it` and calls `selected()` when the value differs from `active`. Naming it `it` is confusing because the surrounding code uses `it` as the implicit lambda parameter, for example in the `it.duration = 350` blocks. The two `Animation.AnimationListener` objects override `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `p0`. None of the bodies reads that parameter. I'll rename the setter parameter to `value`, which is the Kotlin convention, and the listener parameters to `animation`. In another view, `HomeContentBottomView`, the CTA animation local `a` becomes `ctaAnimation`, which sits better next to the existing `textAnimation`.

All of this is renaming only. I am not restructuring the listeners into a shared helper or changing the durations, because that would widen the scope. I'll check that no body shadows or still uses the old names. In the bool view the renamed `value` appears only in the `value != active` comparison. Since behaviour must not change, a test only needs to confirm that setting the same state does not call `selected()` and setting a different state does. The animations should still end with alpha 0 and alpha 1.